In CalendarView, animateExpandCollapse still uses the unclear names paramView and localAnimation. The same kind of placeholder names appear across several UI classes. They make the code harder to read and maintain. Give them plain, descriptive names and leave the behaviour exactly as it is.

animateExpandCollapse takes the view to animate, an expandCollapse value and an isCollapse flag. It builds an ExpandCollapseAnimation for that view with a 250 ms duration, starts the animation, and only then attaches the AnimationListener. The comment explains why that order is fine: the end callback runs on a later frame. The parameter is called paramView and the local is called localAnimation. Neither name tells a reader anything, so I'll rename them to view and animation. This is the same cleanup I'm doing elsewhere, such as arg0/arg1 in onTouch, localException, progress_ and info_.

This is a pure rename. I keep the order of start and setAnimationListener as it is, and I keep the comment, because it still describes the code correctly. The anonymous listener probably refers to the parameter as well, and the parameter is final, so every use inside the listener has to be renamed too, or the code won't compile. I still need to check the listener body for those uses. The new name view must not shadow anything the listener uses. No behaviour changes, so there is nothing new to test beyond confirming that expand and collapse still animate and their end handling still runs.